When nobody has given consent yet and a user opens the privacy settings, turns off the legitimate-interest switches for some purposes, and then leaves and opens the settings again, those switches come back on. The user's objection to legitimate interest should stay visible when the settings reopen and should carry through to the saved consent string. Today the user's choice is silently lost.

In PrivacySettingsMapper, a Normal purpose without consent gets its legitimate-interest switch state from a branch. When purposeConsents.consents is empty, the switch is always true. Otherwise it is true only when the purpose id is in legitimateInterestsConsents. With no consent given, consents stays empty even after the user objects, so the first branch keeps overriding what they chose. I am dropping the special case and always checking membership in legitimateInterestsConsents. The "nothing stored means on" behaviour should not be lost by this. With nothing stored, the default selection should already place every purpose in the legitimate-interest set, so a fresh user still sees the switches on. Before relying on that I need to check that the default selection really holds every purpose, because if it does not, first-time users will see the switches off.

The activity test should cover the whole round trip. It opens the settings from the notice link "ustawieniach" and picks out the Normal purpose rows that have a legitimateInterest value. It expects exactly two of them and clicks each switch off. It then goes back, reopens the settings, and asserts that both switches are unchecked. Finally it saves and decodes the TC string with TcStringMapper. The legitimate-interest consents in the decoded string should be only listOf(1), because purpose 1 shows no switch and keeps its entry from the default.